The markup-layer render entry point, like its siblings, is written against our own composition wrapper types instead of the Compose runtime's `Composer`. Callers that already hold a real `Composer` cannot call it without going through the wrapper, and the restart wiring uses the wrapper's scope classes. I want `render` to accept the runtime's `Composer` and to talk to it directly: group start, change checks, the skip decision and registering the restart lambda. Its behaviour must stay as it is. Which arguments count as changed, when the body is skipped and what a restart receives should not change.

Right now `render` casts its `ComposeContext` to `ComposeContextImpl` and opens a group with `startGroup`. It builds a dirty mask with two bits per argument, using `changedValue` or `changedInstance` for `layer` depending on bit 0x200. It then asks `shouldExecute(flags & 1, (0x12493 & flags) != 74898)` whether to run the body. At the end it stores a `MarkupLayerRestart` into the `block` field of a `RestartScopeImpl`. Every one of these calls goes to our wrapper, which ties this function to that layer. `UriImageKt`, `ListRenderer` and `ContainerKt` are moving off the wrapper at the same time, so this one has to follow or the call sites won't line up.

The plan is a mechanical mapping onto the runtime API. The parameter and local become `Composer`. `startGroup` becomes `startReplaceGroup`. `changedValue` becomes `changed`, while `changedInstance` stays. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the two arguments swap. The expressions themselves stay as they are: the 0x12493 mask, the 74898 comparison and `flags & 1`. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart goes in through `RecomposeScopeImpl.updateScope(restart)` instead of a field write. I'm not changing the bit layout or the arguments to `MarkupLayerRestart`. It must still receive the caller's original `changed` and not `flags`, so a restart re-compares every argument.

The easy mistake is the argument swap in `shouldExecute`. Both the old and new signatures take an int and a boolean, so only their order changes. If I pass them in the wrong order I get a type error where the types differ, but the intent still has to be read carefully. The identity-versus-value branch for `layer` is the other point to watch: the 0x200 bit must still pick `changedInstance`. `Callback` and the modifier code below are untouched here. I still need to check that the other callers of `render` pass a `Composer` now.

A test should pin down the skip rule. The body is skipped only when every checked slot reports unchanged, so the masked flags equal 74898, and bit 0 is clear. Any changed or unknown slot must run it. The test should also confirm that `layer` uses `changed` or `changedInstance` according to 0x200. Finally, it should check that the registered restart carries the original `changed` value.